The interaction computable migration cannot be wired by the migration injector the way the other computable migrations probably are, because it has nowhere to receive the job manager. It should accept one, so all such migrations are set up the same way.

Today InteractionComputableMigration holds only a ConnectionSource and an SQLiteDatabase, both passed to a constructor that may throw MigrationException. The injector (ComputableMigrationInjector2, which still needs a look) probably assigns a JobManager on each computable migration it handles. This class has no such member, so it cannot take part. I'll add a package-private, non-final JobManager field for the injector to set, rather than a constructor parameter. Changing the constructor would ripple out to every caller, and field assignment probably matches how the injector already works.

This migration only alters columns and queues no job, so the field stays unused. I'll say so in its doc comment so nobody expects background work here. If the injector is never run, the field is null, which does no harm while nothing reads it. A test should check that the injector can set the field, and that running the migration still only changes columns and adds no job to the JobManager.